The ProjectContent composable wrapper no longer matches the SkillRow entry point it forwards to. It calls SkillRow.skillRow with untyped callback arguments, so the project screen no longer builds against the current SkillRow. The wrapper should target the current entry point and pass callbacks of the types it expects.

ProjectContent is a Function2 lambda wrapper. It holds captured screen dependencies: navController, enabled, repository, the project, user and screen states, and three callbacks, onOpen, onBack and onAction. When invoked, it reads the changed object, throws that value away, builds a fixed $changed from J.d_2.a0(1) the same way ScreenContent does, and forwards everything to SkillRow.skillRow. The SkillRow side is changing: the entry point becomes SkillRow.content, and its callback parameters are probably typed as T1.a_2 for onOpen and onBack and T1.c_2 for onAction. The captured fields are probably declared more loosely, so the call needs explicit casts.

I considered retyping the captured fields. I am casting at the call site instead, because that keeps the constructor contract unchanged for callers, and the class doc comment needs to name content too. The casts fail at runtime if a caller passes a different callback type, so every construction site of ProjectContent still needs a look. A test should invoke the wrapper and check that SkillRow.content receives the same callback instances and the fixed mask.